When I type a date at the caret and a tens digit gets corrected (for example "3" over day 17 would give 37, so it becomes 30), the caret ends up past the units digit. My next key then lands in the wrong place. The caret should stay on the units digit so typing can continue naturally.

After a tens digit is corrected, the document removes the old character, inserts the corrected one and then sets the caret to offset + 1. That call probably runs before the caller's insert event is delivered to the text component. When the event arrives, it moves the caret one step further. The net effect is that the caret skips the units digit. The branch that rewrites two digits as "0" and "1" has the same problem, because it also sets the caret to newOffset + 1 before the insert event.

In both places I will set the caret to the offset of the corrected digit itself and let the insert event advance it by one onto the units digit. I could drop the explicit caret call altogether, but remove and insert have already moved the caret, so the component needs it set to a known position. Each call gets a comment saying that the event finishes the move.

The test should type at the caret with replaceSelection, not insertString on the document. Only typing at the caret goes through the caret movement. It should cover a day correction (3 then 1 over 17, giving 31) and a month correction (1 then 2 over 05, giving 12), and expect "2024-12-31". The existing insertString cases, including the 12-hour time case, must still pass.